The trading booth block, like other block-entity blocks in these mods, does not satisfy the current Minecraft block API. Newer versions expect each `BaseEntityBlock` subclass to supply a codec, so the block fails to compile or register. It needs to build and load again.

Right now `TradingBoothBlock` extends `BaseEntityBlock` and declares a constructor taking `Properties` but no `codec()` override. The newer base class probably declares an abstract `codec()` method returning a `MapCodec` of the block. Without it the class won't compile, and the block can't be serialized in contexts that expect a codec. The block keeps no state beyond its `Properties`, so `simpleCodec(TradingBoothBlock::new)` fits exactly. I'll hold it in a static final field and return it from a protected `codec()` override.

The grave block gets the same treatment. The grave saved-data types also stop passing `DataFixTypes.SAVED_DATA_MAP_DATA` and pass null instead, which is part of the same update. I still need to check the other blocks in the project for this. A test should confirm that the mod compiles and the booth registers, and that `codec()` returns a non-null codec.